The SDK's file-reading helpers fail on older Android devices. They rely on Java APIs that those platform versions don't ship, so reading the snapshot map and the saved location list breaks there. The SDK has to run on those devices, so both reads should work on them and behave exactly as they do today.

FileUtil reads two JSON files: the sn map, parsed with JSON.parseObject, and the location list, parsed with JSON.parseArray into YoYoItemInfo. Both read the bytes through java.nio.file.Files.readAllBytes(file.toPath()) and decode them as UTF-8. java.nio.file and File.toPath only exist on newer Android API levels, so on older devices these calls fail. The library already has blankj's utilcode, so I'll read the file with FileIOUtils.readFile2String(file, "UTF-8") and drop the Files import. That is simpler than hand-writing a stream loop, and the charset stays UTF-8. The same kind of problem probably shows up elsewhere, so I'll also swap String.join for TextUtils.join in DownloadLimitManager, and java.util.function.Consumer for the support-library Consumer in the http client.

One edge case is that readFile2String returns null on failure instead of throwing. I still need to check what fastjson does when given null. For the list, a null result already falls back to an empty ArrayList. For the map, a null return is what the catch path gives anyway. A test should show that both methods still parse a UTF-8 file with non-ASCII text correctly, ideally run at a low SDK level, and that a corrupt file still yields null or an empty list.